On the remittance partner form, a mobile number longer than ImtSendMoneyManager.mobileNumberMinLength is rejected with the validation dialog, the same as a too-short one. Users with valid longer numbers cannot submit. Any number that reaches the minimum length should be accepted, and only shorter input should trigger the dialog.

Right now SubmitClickListener only proceeds when the text length of the imtsmobilenumberEdittext input equals ImtSendMoneyManager.mobileNumberMinLength exactly, and the first and last name fields are non-empty. The comment above the check even gives the example that with 10, both 9 and 11 characters show the dialog. The cause is that an exact-equality test is applied to a value named as a minimum. The fix is to check that the length is greater than or equal to it, which matches the constant's name. I'll keep the name checks as they are. I'll also rewrite the comment, because it currently documents the exact-length rule.

The other SubmitClickListener applies the same exact-equality check before calling openPaymerchantInputAmount, so I'll change it to at-least in the same way. That keeps the two screens consistent. I won't add an upper bound, because nothing here defines a maximum. A test should pin down that lengths minLength−1 fail, and that minLength and minLength+1 pass.